Screen tracking for the job list and home search screens goes through several differently shaped tracker entry points and accessors. Some fragments record their names in one history and others in another, and each asks "is this screen open?" in its own way. Because of that, the normal job list fragment cannot reliably tell whether it is the top screen or whether a JobList push is pending. We want every one of these fragments to read and write one shared tracker state. Then the delayed screen-view events fire consistently, and no screen is double-counted or skipped.

Today this fragment imports ActivityTracker from the b4 package and reaches it through get(requireContext()). When the view is set up, it clears an isActive flag and appends "JobListListNormalFragment" to a screens list. The grid and list toggles swap that name for "JobListGridNormalFragment" and back. In onStart, the delayed tracking is skipped when screens is non-empty and its last entry is neither of the two names. Otherwise the fragment calls delay with currentScreen. The trackingEvent observer compares beforeScreen with currentScreen and re-sends the list or grid screen event when isScreenOpen("JobList") holds.

The sibling fragments each talk to the tracker differently. One uses forContext with screenStack and isScreenOpened, another uses stack and isInStack, and the special-category screen goes through instance.get with previousScreen and isInHistory. That is the root of the problem. Fragments that should share one navigation history each depend on their own accessor. A name pushed by one screen is then not necessarily what another screen inspects when it decides whether it is on top. I am moving all of them to the tracker in the appaccess package. Access goes through getApplication(context), with navigationHistory as the single history, pushScreen as the previous-screen value, isPushHandled as the flag, and checkPushScreen as the membership check.

I could keep the b4 tracker and add forwarding shims for each old name. That would leave several spellings of the same idea in the code, and the next fragment would likely pick yet another one. Changing the call sites directly is mechanical, and it makes the shared state obvious. Inside this file I keep the structure as it is: the local val activityTracker = ActivityTracker alias, the string names, and the shape of the onStart guard. That way only the tracker access changes, not the decision logic.

There are a few semantic points I still need to verify against the appaccess tracker, not assume. I probably have isActive mapped to isPushHandled, but I need to confirm that setting it false on view creation has the same meaning there. checkPushScreen("JobList") replaces isScreenOpen("JobList"). In the two home search fragments that same check sits next to reads of pushScreen, so it may test the pushed screen rather than any open screen. If so, the re-send branch in the observer could fire in different situations than before. The onStart guard depends on navigationHistory.last(), and it is protected by the size check, so an empty history still falls through to delay. For the toggles, remove on a list of strings probably drops only the first matching entry, and it does nothing if the name is absent. If the list name was never recorded, switching to grid still appends the grid name, and the behaviour stays tolerant.

The other files must change in the same way, and the new fragment uses the same navigationHistory and getApplication calls. Anything else in the project that still imports b4.ActivityTracker or reads screens, screenStack or stack needs a look. If one screen keeps writing to an old history, the shared-history guard here will misjudge which screen is on top. The b4 import for ArgumentReader, ComponentLocator and IntentExtras stays, because only the tracker moves.

A test should check that after the view is created, navigationHistory ends with "JobListListNormalFragment" and isPushHandled is false. Switching to grid should replace that with "JobListGridNormalFragment", and switching back should restore the list name. onStart should call delay with currentScreen when the history is empty or ends with either job list name, and it should return early when another name is last. The observer should only log when beforeScreen is empty and currentScreen is not. In the other case, it should send the grid or list event according to the view mode only when checkPushScreen("JobList") is true.